Presenters catch every Exception inside their coroutines, including coroutine cancellation. When a screen is closed mid-request, the cancelled job lands in the generic handler, which prints a stack trace and shows an error to the user. Cancellation should propagate silently, and real failures should still be reported as they are now.

In NewsEditPresenter, both the news-loading coroutine and the save coroutine wrap their work in try/catch(Exception). CancellationException is an Exception, so when the presenter's scope is cancelled during the IO call, withContext throws it and the handler treats it as a failure. It calls e.printStackTrace() and view.showError(e.message), possibly on a view that is already going away, and the coroutine never finishes cancelling cleanly. A narrower catch would need a list of every real failure type that the interactor calls can throw. So I put a catch of kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it. The existing error handling stays exactly as it is.

The same pattern appears in many presenters, for example the contact, sign-in, materials, rating and message-list ones, and in AttestationListPresenter, which catches Throwable. Each gets the same rethrow clause so the behaviour is consistent. A test should cancel the scope during a suspended interactor call and assert that showError is never called. Another test should check that an ordinary exception still triggers showError.